The MapBuilder class still calls several helpers through short names that say nothing about what they do: go1 for the failure wrapper handed to a continuation callback, l60.j for the shared empty map, fj.e() for the unmatched-branch error, rn.a0 for "first element or null", and y3.k for the illegal-state error. Javadoc and inline comments repeat the same names. Anyone reading or reviewing this file has to look each one up. The helpers should be referred to by descriptive names, with the comments agreeing, and with no change in behaviour.

MapBuilder works correctly today, but its call sites read badly. completeContinuation builds `new go1(exception)` when continuation.f(state) returns a throwable. mapOf, mapOfList and the map-copy helper return `l60.j` as the shared empty map. The toggle-state branch in the semantics code calls `fj.e()` and then returns null for an unexpected ordinal. getFirstListItem and isPlaceholderNode pull the first list element with `rn.a0`. The back-press composable calls `y3.k(...)` when no dispatcher owner is found. These short names are unclear on their own, so a reader has to open each target just to follow the control flow.

I want every reference in this file to use a name that states the role of the thing it calls. go1 wraps a throwable as a failed result, so I'll call it ResultFailure. l60.j is the shared empty map, so it becomes Maps.EMPTY. rn.a0 returns the first element or null, so it becomes Lists.firstOrNull. fj.e() signals an unmatched when-branch, so it becomes Errors.noWhenBranch(). y3.k raises an illegal-state error, so it becomes Errors.illegalState. Putting both error helpers under one Errors holder keeps the throwing utilities in one place.

I could add local private wrappers inside MapBuilder with good names and leave the underlying classes alone. That would clarify only this file, and the unclear names would remain everywhere else. Renaming the referenced types and members at their source, and updating the callers, is the real fix. The cost is that the other users of these classes also have to be updated together. The renamed classes and all their other call sites need checking so nothing still points at the old names.

The comments have to move with the code. The javadoc on completeContinuation names the failure wrapper, and the javadoc on mapOf, mapOfList and the map-copy helper describes the empty and singleton results. The inline note in the toggle branch and the note before the dispatcher-owner check name the helpers too. If those comments keep the old names, they will point at things that no longer exist. The documented rules themselves stay as they are: insertion order, the last value winning, a singletonMap that rejects put, and a LinkedHashMap only for two or more entries.

Behaviour has to be identical. Maps.EMPTY must still be one shared instance, because the javadoc says the empty case returns the shared instance rather than a new map. Identity comparisons elsewhere may rely on that. Lists.firstOrNull must still return null for an empty list, since getFirstListItem and isPlaceholderNode treat null as "no item". Errors.noWhenBranch() must keep whatever effect fj.e() had before the method returns null, and Errors.illegalState must keep the message text "No OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner". Whatever inspects a continuation's result for the failure wrapper probably has to recognise ResultFailure, so those checks need a look too.

Tests should pin that mapOf() with no pairs and mapOfList on an empty list both return the same Maps.EMPTY instance. They should check that a single pair gives an unmodifiable singleton, and that repeated keys keep the last value in insertion order. Another test should confirm that completeContinuation passes a ResultFailure carrying the original exception when f returns non-null, and otherwise passes g(state). Finally, getFirstListItem and isPlaceholderNode should behave the same on empty and non-empty text and content-description lists.